Two positive-button click handlers in DialogFactory each declare a local Boolean wantToCloseDialog that is set to false and never read. The flag suggests the dialog closes itself, which it does not, and it raises lint warnings. It should go, with no change in behaviour.

In both places DialogFactory takes over the positive button with its own View.OnClickListener. The handler sets a local Boolean wantToCloseDialog to false and then forwards to positiveButtonClickListener.onClick with the dialog and AlertDialog.BUTTON_POSITIVE. Nothing reads the flag. As the comment in the first handler says, the dialog is not dismissed there and the listener has to dismiss it itself. The flag is probably left over from a planned close-on-success check. I could wire it up as a real auto-dismiss, but that would change the documented contract: callers that validate input before closing would start closing too early. So I delete the declaration and keep the forwarding call as it is.

A null listener still throws on tap, and that stays unchanged. Across the project the same cleanup removes other dead code, such as redundant casts on findViewById, so this fits that sweep. Nothing else needs changing. A test only needs to confirm that tapping the positive button still calls the listener once with BUTTON_POSITIVE and leaves the dialog showing.